The translate screen's two language spinners refer to the PowerSpinner selection-listener interface by an unclear name, `I1I_2`. That name does not match the library's public API, so the fragment does not compile against the real dependency. Both spinners should use the library's proper selection-listener type, and choosing a language should keep setting the source and target codes as it does now.

In `bindEvent`, `ThreeMainFragment` registers a lambda on `spinnerOne` and `spinnerTwo`. The lambda is cast to `I1I_2<String>`, which is imported from `com.skydoves.powerspinner`. Each lambda takes the index and the selected string and passes the string through `VTBStringUtils.getKey`, storing the result in `form` or `to`. The trouble is the type name. PowerSpinner exposes its selection callback as `OnSpinnerItemSelectedListener`, so `I1I_2` is probably not a type the library provides, and the build fails or depends on something odd.

The fix is to swap the import and both casts for `OnSpinnerItemSelectedListener<String>`. The lambda bodies stay exactly the same. I keep the explicit cast instead of dropping it, because `setOnSpinnerItemSelectedListener` may have overloads, and the cast settles which one applies. I still need to check that the library version in use has a two-argument callback shape (index, text). If it reports old and new selections, the lambda arity would have to change. A quick check that the fragment compiles, and that picking an item updates `form` and `to`, covers it.